Data usage monitoring has two problems. The daily send and receive figures are recorded the wrong way round, with received bytes stored as sent and the reverse. Stored usage rows are also never uploaded to the server, because the sync step does nothing. Usage should be recorded correctly and its unsynced rows sent, so the server's data matches what the device actually used.

When a reading is stored, the code puts Received_Bytes into Usage_Send and Transmitted_Bytes into Usage_Receive. That is simply reversed, so every row it writes has the two values swapped. Separately, sync_data_monitoring has an empty body, and get_all_non_sync_datamonitor in the database helper returns null. Nothing collects the rows with Issynch 0 and nothing posts them. I'm correcting the mapping and having the helper return a real list instead of null, so callers can iterate it without a null check.

For the sync, I build a JSONArray from the unsynced rows. Each row carries its local Id as localId, plus Usage_Send, Usage_Receive and the Time as created_on. Carrying the Id lets the reply mark exactly those rows. I only start PostDataUsage when at least one row exists and the connection check passes. That avoids empty posts and offline attempts, and the unsynced rows just wait for the next sync call. Any JSON or database failure is logged rather than thrown. I still need to confirm that PostDataUsage accepts an array and calls update_datamonitor_status on the rows it gets back. Tests should check that a same-day reading updates the newest row with the growth since its meters, in the correct send/receive order, and that rows end up marked as synched.